Several Robolectric UI tests (InfoPagesTest, AppearanceTest, TagOrderTest, BiometricTest and probably others) each keep their own private copy of the same helpers. One builds a vault the way onboarding leaves it and then locks it. One idles the main looper until a node appears. One walks the tree for a node of a given kind. The copies have to be kept in step by hand, and a change to onboarding's steps must be repeated in every file. These helpers should live in one shared place that all job tests use, and the tests should behave exactly as they do now.

Right now InfoPagesTest carries three private static helpers. `setUpVault` takes the app's `PinVaultManager` from `ServiceGraph` and creates a vault from a generated passphrase. It expects `PinResult.SET` from `verifyPin` with a copy of `PIN`, unlocks the primary with a copy of the cached key, and zeroes that copy. It forces the first read through a `VaultRepository` so the encrypted database file exists, marks `onboarding_shown_v3`, clears the cached key, and locks the vault. `await` idles the main looper up to 100 times with 50 ms sleeps and throws with `root.dump()` if the supplier never returns non-null. `withKind` does a depth-first search by `node.kind`. AppearanceTest, TagOrderTest and BiometricTest carry the same code nearly word for word. TagOrderTest also has its own PIN-entry sequence.

The need is plain duplication. The setUpVault comment even says it repeats "RelaunchTest's steps", so the onboarding sequence is copied at least four times. If the vault API or the onboarding flag changes, every copy has to change too, and one stale copy would leave a test starting from a state the app never reaches. I'll move these into a shared test-side class, `JobScreens`, in the same package. The tests will pull them in through static imports, so call sites such as `await(root, ...)` and `withKind(...)` stay as they are.

One choice is how the PIN reaches the shared setup. Each test class keeps its own `PIN` constant, so the helper takes it as a parameter: `setUpLockedVault(PIN)`. I considered a single PIN held in the shared class. I'm keeping the parameter because the test's `unlock` helper types that same constant into the field, and the value that creates the vault must match the value used to unlock it. The helper should still copy the array before handing it to `verifyPin`, as the current code does. That matters if `verifyPin` clears its argument: without the copy, the caller's `PIN` would be wiped and the later unlock would fail. I'll keep the `Arrays.fill` on the copied key as well. The name "Locked" tells the reader the vault comes back locked, which the old name `setUpVault` didn't say.

For InfoPagesTest the work is mostly removal. The three private methods go, along with imports that no longer have a user: `Arrays`, `Supplier`, `RuntimeEnvironment`, the kotlin coroutine builders, `KeyStoreWrapper`, `PinResult`, `ServiceGraph` and `VaultRepository`. The class's own `unlock(controller, vault)` stays. It still uses `assertTrue(vault.isDatabaseUnlocked())` and `await`, and it still idles the looper. `ShadowLooper` and `Shadows` stay imported, and so does `ak4`, whose purpose is unclear but which is still used. I'll check that `assertEquals` and `assertNull` are still used in the test bodies before I keep them. In TagOrderTest the inline PIN typing and polling loop become a shared `unlockWith(root, vault, PIN)`, and a `withText` helper also moves over. InfoPagesTest's `unlock` works differently: it waits on a settings label. It can stay local for now.

On edge cases, moving `await` must not change its bound of 100 iterations at 50 ms, roughly 5 s, and its failure must still include the tree dump. That dump is the only useful diagnostic when a Compose screen doesn't show. `withKind` must keep returning the first match in depth-first order and `null` when nothing matches. Callers such as `withKind(root, "TextField")` depend on which node comes first. Static imports from a class in the same package need no visibility change beyond the methods being package-private or public.

No new test is needed, because the existing tests are the check. The FAQ, support and about tests in InfoPagesTest should pass unchanged. The same goes for the appearance relaunch, tag order and biometric relaunch tests. If the shared setup drifts from what the copies did, say by skipping the database-creating read or the onboarding flag, those tests should fail at unlock or on the home screen. That exercises the shared helper across every caller.